The view-model factory that supports the app's dependency injection is built on helper types with unclear single-letter package names, plus a hand-copied routine that reaches into ViewModel's private closeable fields. The neighbouring factory and the component classes already use the standard AndroidX lifecycle, Hilt/Dagger, javax.inject and Kotlin APIs. This factory should do the same, so the module builds against ordinary published dependencies. Behaviour must not change: the same view models, the same closeable cleanup when a model is cleared, the same error messages, and the same activity-retained component.

The factory has two modes, picked by kind. Mode 0 builds a ViewModelComponentImpl from the app and activity-retained components and checks it through an entry-point lookup. It then fills a 21-entry map keyed by class name and takes the provider for modelClass. It reads the creation callback from extras.a. For every model it builds, it copies the closeable-registration logic by hand: if the model's field a is non-null, it either closes at once through X1.d_2.a when flag d is set, or adds to set c under lock a. The default mode unwraps the Application, looks up ActivityRetainedEntryPoint, reads applicationComponent, and wraps a new ActivityRetainedComponentImpl in an ActivityRetainedViewModel.

The problem is that nearly all of this depends on types whose names tell you nothing, such as A6.Function1, D.MapBuilder, V1.CreationExtras, d0_2, UiHelpers.unwrapComponent, InvoiceUiHelpers.unwrapApplication, l6.Provider and w0.Preconditions. HiltViewModelFactory now uses EntryPoints.get, Set<String> and a real CreationExtras.Key. ComponentBuilderProvider now implements javax.inject.Provider, and ActivityRetainedComponentImpl wraps it with DoubleCheck. So this file is the one still tied to the old helpers.

Each helper maps to a library call. d0_2.d becomes SavedStateHandleSupport.createSavedStateHandle(extras). unwrapComponent(cls, x) becomes EntryPoints.get(x, cls), and the argument order flips, which is easy to get wrong. The separate checkNonNegative(21, ...) goes away because MapBuilder.newMapBuilder(21) takes the expected size directly. extras.a.get(key) becomes extras.get(key). unwrapApplication becomes Contexts.getApplication. Function1 and Provider come from kotlin.jvm.functions and javax.inject.

I could keep the helpers and have them delegate to the real APIs. That would preserve an indirection layer that nothing else uses any more, so I am calling the library directly. The closeable handling becomes viewModel.addCloseable(closeable) in both the plain and the assisted branch. As I understand the lifecycle library, that method already closes immediately when the model is cleared and stores the closeable otherwise. It also removes the old silent skip when field a was null. That is worth checking against the lifecycle version in use. The types the file used to import from other packages (InvoiceEstimateProductItem, ActivityRetainedEntryPoint, ActivityRetainedViewModel, ViewModelAssistedMap) now resolve inside app.viewmodel. The retained path reads the app component through getSelf() instead of applicationComponent, and I still need to confirm that AppComponent exposes it.

Several things must stay fixed. The expected size stays at 21, matching the keys. The getClass() calls that fail early on a null component stay. Both IllegalStateException messages stay word for word. The callback key is now an anonymous CreationExtras.Key, so the lookup works by identity and must use the same HiltViewModelFactory.creators instance that callers put into the extras. ViewModelAssistedMap.factories is currently empty, so in practice only the no-assisted-factory branch runs.

Tests should cover four cases. First, mode 1 returns an ActivityRetainedViewModel whose component wraps the app component. Second, mode 0 returns the bound model for a known class name, and clearing that model runs drainOnMainThread, which throws when it is not on the main thread. Third, an unknown class produces the "Expected the @HiltViewModel-annotated class ..." message. Fourth, a callback in the extras with no assisted factory is rejected.